Mobs in the Overgrown Forest biome are all registered into one spawn list, the one meant for passive animals. Zombies, spiders, witches and creepers are treated like cows and sheep, the squid is not treated as a water creature, and the bat is not treated as an ambient mob. Each mob should be registered in the category it belongs to, so the game's spawning follows each category's own rules and limits and the biome behaves like the other biomes in the mod. The note on spawn weights should also describe the odds correctly once the mobs are split up.

Right now the biome constructor clears three spawn lists: `field_76762_K`, `field_76755_L` and `field_82914_M`. It then adds all ten entries to `field_76762_K`, each with weight 20 and group size 4–4. That list is used for passive animals, so it now holds cows and sheep alongside three zombie entries, a spider, a witch, a creeper, a squid and a bat. The comment says the total weight is 200 and that zombies get 30% of picks. That figure only holds because everything sits in one pool. The field names are unclear on their own, so I go by how the mod's other biomes use them. Cows and sheep belong in `field_76762_K`. Hostile mobs belong in `field_76761_J`. The squid belongs in `field_76755_L`, and the bat in `field_82914_M`. These four lists match the four mob categories.

The fix is to move each entry into its category list and leave the weights and group sizes alone. I am not changing spawn rates or removing the duplicate zombie entries. Keeping all three zombie entries keeps zombies as the heaviest monster on purpose. I am not removing any mob either. The comment has to be rewritten to match. Six of the ten entries are monsters, so the monster total is 120, and the three zombie entries give 60/120, or 50% of monster picks. The other biomes in the mod have the same problem and get the same kind of split, so the categories stay consistent across the mod.

One point still needs a look. The constructor clears the creature, water and ambient lists at the top, but I should check whether the monster list is also cleared somewhere before these additions. If it is not, any default monsters would share the pool and the 50% figure would not hold. A test should build the biome and check the contents of each list. The creature list should hold only cow and sheep. The monster list should hold six entries, three of them zombies. The water list should hold the squid, and the ambient list the bat.